The icon composables use a click-callback type and color, enabled and visibility locals from different packages than the rest of the UI. The same concept is declared several times, so components cannot share handlers or theme providers. Every component should use one callback type and one set of locals.

Today ProfileIcon and SearchIcon take an optional onClick of type (Action) -> Unit, with Action from model. They read LocalColorPalette, LocalEnabled and LocalVisible from the rendering package. Other components use other types for the same idea. StructureList and ItemRowContent use intents.Action and common.LocalAppColors. LibraryScreen and LogoContent use app.action.Action, and LibraryScreen takes LocalEnabled from app.ui.theme. HeroContent uses catalog.action.ClickAction. A lambda built for one component does not type-check against another, and a provider set in one package is not what a component reading another package's local sees. I will point both icons at ui.ColumnScope and at the CompositionLocals object in app.ui.render. A type alias or adapter over the old types would leave the duplicates in place.

The icon bodies stay the same. I still need to check whether they pass an Action-specific value to onClick. Every caller and the screens that provide these locals must move together with these files. A test should check that the icons still pick up palette, enabled and visible values from the shared providers. It should also check that one callback lambda can be passed to both icons and to StructureList.